The theme resource lookups in SymbolIconRegistry and several other classes go through cryptic helpers named k_2.d and k_2.f, and view helpers through v_2. These names hide what the calls do. Call sites should read clearly so maintainers can follow theme and view logic without guessing.

In SymbolIconRegistry, the small-size branch (when f is not above 13.5) resolves three theme drawable ids by name through com.torviria.core.utils.k_2.d. The names are "vigour_btn_title_create_center_internet_light", "vigour_btn_title_back_center_internet_light" and "vigour_btn_title_new_center_internet_light", with type "drawable" and package "vivo". Each id is then checked with c_2.Z, and one that fails falls back to the built-in drawable. The helper looks up a resource id by name, type and package, so I am renaming it VGlobalThemeUtils.getResourceId. Its sibling k_2.f becomes isApplyGlobalTheme. In v_2, which becomes ViewUtils, d becomes findViewByIdSafe, t becomes getMeasuredSize and c becomes multiplyAlpha.

This is a rename only, and the arguments and behaviour should stay the same. Keeping thin aliases would leave two names for one thing, so every caller moves over: ColorDispatcher, SystemColorApplier, VDialogUtils, ResourceDispatcher, e_2, and probably others. I also need to update imports and the comments that name k_2. A test should check that the same ids resolve and that fallback through c_2.Z is unchanged.